Several activities load a cached IndexListBean from a file, or build a toast or a URL result, by first putting the value in a throwaway local variable and then casting or returning it on a separate line. This adds noise without adding meaning and makes these small helpers harder to read. The wanted outcome is a tidy-up across these activities, so the code returns or uses the value directly. Behaviour must stay exactly the same, including how null and wrong-type results are handled.

In InfoActivity, getDateInfoSDCard and setDataInfo both read the favorites file "21yod/info/favorite/HOMEDATA100" when currIndex is 100. Each stores the result in an Object called obj and only then casts it to IndexListBean. loadFavoriteFileData does the same and adds a second local just so it can return it. showMakeText keeps a Toast local only to call show(). None of these locals is used twice, so they are pure ceremony. Other activities (SearchResultActivity, IndexTabActivity, FavoriteActivity, MoreInfoActivity) repeat the identical loadFavoriteFileData pattern, so I am doing the same cleanup there for consistency.

I am folding each one into a single expression: cast the FileUtils.loadObjectInFile call directly, return it, and chain show() onto Toast.makeText. I considered a shared helper for the repeated loadFavoriteFileData. I'm leaving that out because it would change structure across classes, and the goal here is readability without touching design.

Semantics have to stay identical. A null from loadObjectInFile still casts to null and passes through. A file holding another type still throws ClassCastException at the cast, as MoreInfoActivity's comment notes. The else branches using loadFileData are untouched. There is nothing new to test. The existing behaviour to pin down is that loading a valid file returns the bean, that a missing or null file yields null, and that the toast still appears with LENGTH_LONG.